The mail-send bottom sheet breaks when Android rebuilds it, for example after the phone is turned. onCreate then has no activity for its preferences and listeners. If the send result arrives after the sheet has closed, showing the "not found" message crashes. The keyboard listener outlives the sheet. The attachment code leaves file and image streams open. Picking an image from a provider that has no file-path column, or returns no row, crashes. The sheet should survive recreation, ignore late results, release what it opens, and treat an unusable image path as "nothing to attach".

Today onCreate builds prefs from mMainActivity, and the only thing that ever sets that field is the oddly named FragmentDailogImgDesc method, which the caller invokes before showing the sheet. The method comment even says that call must come first. When the system recreates the fragment after a configuration change or process restore, nobody makes that call. mMainActivity is null, so PreferenceHelper is built with null and everything later that goes through mMainActivity, such as getContentResolver, breaks.

The fix I prefer is to take the activity from the host in onCreate with getActivity(), cast to MainActivity. The sheet is always hosted by MainActivity, so the cast should hold, though it is worth checking no other host shows it. I keep FragmentDailogImgDesc because it still hands over the UpdateDescription listener. I rewrite its comment so it no longer claims an ordering requirement. Moving everything into arguments would be cleaner, but the listener cannot go into a Bundle. Reading the host activity is the smallest change that makes prefs work after recreation. The sibling FragmentDailogImgDesc sheet gets the same treatment.

The send callback runs asynchronously. In the null-result branch it calls getResources() on the fragment, and that throws once the fragment is detached. An early return on !isAdded() before showing the not-found dialog handles this. The success branch casts to MsgDataNew and probably touches the fragment too, so that path still needs a look. The keyboard listener is registered against the activity only, so it lives as long as the activity and calls back into a dead sheet. Passing the fragment as the lifecycle owner to KeyboardVisibilityEvent.setEventListener should tie the registration to the sheet's lifecycle. I still need to confirm the library version provides that overload.

For attachments, the encode path reads the file with an anonymous FileInputStream under @SuppressWarnings("resource") and never closes it. I name the stream and close it after the read. The buffer sizing and the encode of only the bytes actually read stay the same. In onActivityResult, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I hold it in a local and close it after decoding. The surrounding try already catches IOException, so close() fits there. FragmentReview has the same decode pattern in two places and gets the same fix.

getRealPathFromURI ignores the result of moveToFirst and reads column DATA unconditionally. An empty cursor, or a provider without that column (getColumnIndex returns -1), makes getString throw. It can also return null, which the send path then tries to open as a file. I read the column only when moveToFirst succeeds and the index is non-negative. I always close the cursor, and I return "" when there is no path. The comment states that "" means nothing to attach. The null-cursor branch keeps returning the URI's own path. I still need to check that the send code treats an empty mStringPicturePath as no attachment rather than trying to open it.

A test should recreate the host activity with the sheet open, then drive a send and assert it works without a crash. That mirrors the recreate test being added for the image-description sheet. A second test should feed getRealPathFromURI, through onActivityResult, a content URI whose provider returns an empty cursor or lacks the DATA column, and assert the picture path is empty. A third should deliver a null send result after the sheet is dismissed and confirm nothing is shown and nothing throws.